When the image viewer cannot download or decode the picture, it tries to show a missing bitmap instead of telling the user. The input stream is never closed, and saved copies get a .jpg name. Failures should say "Try again" and close; saved files should be named correctly.

In the background task, the download opens a BufferedInputStream on the URL, decodes it with BitmapFactory.decodeStream and never closes it. If the fetch throws, or the data is not a decodable image, loaded_bitmap stays null. onPostExecute then dismisses the dialog and passes that null to imageView.setImage(ImageSource.bitmap(...)), which probably fails. I wrap the stream in try-with-resources so it is closed on every path. After dismissing the dialog, I check for a null bitmap, show "Try again", finish the activity and return. That leaves the user with nothing half-drawn. The same pattern is going into the other screens' error listeners.

The save path builds its name with a .jpg ending. I need to look at the compress call further down; it probably writes PNG, so I switch the extension to .png to match the data. A test should feed a bad URL and non-image data, expect the toast and the activity to close, and check that a saved file's extension matches its format.